In HiltParcelableFragment2's injection paths, the generated component is cast to SongListComponent. That type is no longer the right interface for song-list injection. The cast should target the correct song-list marker type, so that injecting songListManager into SongListFragment keeps compiling and working.

There are two injection paths, and both run only while the injected flag is false. Each one takes generatedComponent(), casts it to SongListComponent, then casts that again to ScreenComponent to reach songListManagerProvider. The value it gets is assigned to songListManager on SongListFragment. The intermediate type is now wrong: song-list injection is moving to a marker interface, SongListMarker, which probably lives in another file that changes along with this one. I'm changing only the intermediate cast and the local variable's type in both places. The ScreenComponent cast and the provider call stay as they are.

A broader refactor would remove the double cast, but I'd rather keep this minimal and the same in both paths. I still need to confirm that SongListMarker exists and that the component class implements both it and ScreenComponent. If it doesn't, the cast will fail at runtime. A test should check that songListManager is non-null after attach or inflation, and that a second call does not inject again.